The My Formations (wall craft) screen reads the formation reply with the old field mapping. After the reply's fields were realigned, each card shows the wrong power and battle figures and the wrong New/End/Change badge. Detail and Restart buttons appear on the wrong cards. The restart dialog quotes the wrong count and checks or charges for the wrong hero or unit. The ids sent back to the server are wrong too. The screen also still uses the old member name for text lists. Both formation panels and their restart and detail flows need to read the right fields again.

The scene builds two panels from one reply object, `ls` (kept as `wallCraftData` for later clicks). The left panel takes its card texts from `ls.skills` and the right panel from `ls.buffs`. Everything else comes from parallel int arrays: `ids`, `hp`, `mp`, `atk`, `def`, `spawn`, `crit`, `dodge`, `hit`, `resist`, `weight`, `speed`, `range`, `cooldown`. Each card shows a "current/base(±diff)" power string, a second "x/y" line, and a badge chosen by a state value: 0 gives myNew, -1 gives myEnd, anything else gives myChange. A detail button appears when a battle count is above 0, and a restart button when the state is -1. The restart handlers read a count and a hero or unit id for the confirm dialog. Afterwards they send message 57 or 59 and decrement the item count.

The text-list container has changed. It now holds its `StringField` array as `records` rather than `items`. The sibling scenes have moved to `records` and `getText()`, so `ls.skills.items` and `ls.buffs.items` have to become `records`. The int slots have also been realigned, so the names this scene reads no longer hold what it means. The left current and base power are now `crit` and `hp`, and the second line is `def`/`speed`. The left state is `atk`, the left battle count gating detail is `def`, the left restart count is `hp`, and the left hero id is `mp`. On the right, power is `cooldown`/`hit`, the second line is `weight`/`range`, the state is `spawn`, and the battle count is `weight`. The right restart count is `hit`, the unit id is `resist`, and the last formation id and the id sent back are `dodge`.

I am remapping the reads in place and leaving the layout, thresholds and message codes alone. Another option is to add named accessors on the reply so this scene stops depending on slot names. But the sibling scenes are being fixed the same direct way, and a wrapper used only here would drift from them. The fix has to stay consistent everywhere each field is used. Every place reads the same slot for the same meaning: the badge and the restart-button test both use the state field, and the detail check reads the same field as the second line's first number. The same goes for the restart handler, the `serverBack` item decrement, and the id carried on message 57 or 59. If one of these is missed, the card's badge and buttons disagree, or the decrement hits a different item than the one charged.

Several edge cases matter. The left last-formation id still comes from the end of `ids.values`, guarded by a length check. The right one now comes from `dodge.values` with the same guard, so an empty array must not throw. The power suffix needs care at equality, where no suffix is shown. Negative differences already carry their own minus sign, so only positive ones get an explicit "+". The left hero check still runs only when `Hero.fromHeroId` resolves to a hero. The right side always consults `UnitType.fromTypeId`, and consults `BattleCard.getCostById` when the player has none of that unit, so a wrong id there would silently misprice.

Other scenes that read this reply type probably need the same review. Any remaining `.items` or `.values` on string lists, and any `asString()` or `getValue()` calls, should move to `records` and `getText()`. I'll search the project for them rather than assume this is the only file.

A test should build a reply with a distinct value in every int array and one or two text records per side. It should then check each card: the power string (including the +, − and equal cases), the second line, the badge for states 0, -1 and other values, and which detail and restart buttons exist. It should also check that a restart quotes the right count and id, that the right id goes out on 57 or 59, and that the right item count is decremented.